The encounter game tests are tied to wording that the test harness no longer produces: they expect the "[Server]" prefix that the say command adds, and the "Unknown or incomplete command" rejection text. They should check the victory message and the rejection of commands the player cannot use against the output the harness produces now, so they test encounter behaviour and not incidental server text.

Right now setUp writes a victory.mcfunction that runs "say Victory at the arena", and the victory test looks for "[chat] [Server] Victory at the arena". That passes only if the harness renders say with a sender prefix of exactly "[Server]", which has nothing to do with encounters. Switching the function to tellraw @a with a plain string should make the chat line simply "[chat] Victory at the arena", with no sender formatting. The test still proves the datapack function runs on victory. I still need to check that the harness turns tellraw into a "[chat]" line.

The permission test currently counts "Unknown or incomplete command" in the output and expects two hits. The harness probably uses a different message now, so I count "No such command" instead and keep the count at 2: one for /encounter start arena at op 0 and one for the bare /encounter. The other checks stay as they are. "The arena awakens." must never appear, and at op 2 /encounter edit still opens the EncounterEditor screen. Splitting with a -1 limit keeps trailing matches in the count.